When a template is imported from the search dialog, the main window is told only that "something was imported" and gets no reference to it. As a result, the main window cannot show or select the newly imported template along with its container. The import notification should carry the imported template and the container it came in, so the window can act on it.

Today the success callback in TemplateSearchPresenter calls eventBus.onTemplateImported(null). The import result has only the template and a converted flag. The container the template was read from is lost, even though TemplateImportService finds the template by walking containerImport.getContainer().getTemplates(). MainPresenter works with TemplateRef, which pairs a template with its container, and it now tracks containers and unsaved changes per container. So a bare template would not be enough there.

I am giving TemplateImport the container that importTemplate already holds and exposing it with getContainer(). The presenter then builds a TemplateRef from result.getContainer() and result.getTemplate(). Building the ref here is better than having MainPresenter look the template up again, because the import already has the exact instance. GroupSearchPresenter gets the same fix and passes result.getContainer() to onContainerImported. How MainPresenter handles these events still needs a look. A test should check that the ref it receives holds the very template and container that were imported.